The weighted ad-condition code in AdCondition2 is hard to read. Plain integers such as array indices, a length check of two and zero comparisons are written as hex literals (0x0, 0x1, 0x2). The weighted-pick loop uses the vague names ex and obj. Anyone checking how a key is chosen from "key|weight" entries has to decode all this first. The request is to make this code read naturally, with no change in behaviour, matching the same cleanup in the related ad configuration classes.

Both parsing paths in AdCondition2 split each item on "|". They keep an entry only when there are exactly two parts, read the key from index 0 and the weight from index 1, and drop entries whose weight is not above zero. The first path also skips the already-picked key, then puts a default option with no weight at the front of the list. The second path adds up totalWeight, draws CommonUtils.randomInt(totalWeight) and walks the options with a running sum in ex. It picks the first obj for which random < ex. Every numeric literal involved is written in hex.

Nothing is wrong with how this behaves. The trouble is only that it is hard to read, so the fix is a rename and decimal literals, not a rewrite of the selection. I'll write the literals as 0, 1 and 2, and call the accumulator runningWeight and the loop variable option. That matches the WeightedOption type and the name already used in the parsing loop, which lives in an earlier block, so the names don't clash. I'll keep the inner weight > 0 guard, the strict less-than comparison and the break exactly as they are. Changing the comparison would shift which key wins at the bucket edges. The comment about the weightless front entry stays, because the default option still has no weight set.

No callers change. A test should pin down the selection so the rename can't slip. With a fixed random draw over entries like "a|1,b|3", a draw of 0 picks "a", draws 1 to 3 pick "b", and zero-weight or malformed items never get picked.